The widget code is full of leftover conversions and casts that work around loose typing: coordinates re-wrapped as Double, daily entries cast to DataDay, map keys handled as Object. Now that these values carry real types, the clutter should go so the compiler can check the types, without changing behaviour.

In BaseWeatherWidget, the refresh path builds the ADDRESS_ID extra by passing the address's latitude and longitude to WeatherUtils.buildLocationKey, each wrapped in Double.valueOf. The getters probably already return a numeric value, so the wrapping at best boxes the number and then unboxes it again, and it hides the real types from the reader. The fix is to pass getLat() and getLng() straight through. That leaves the key built the same way, so the check against WidgetPreferences.widgetAddressKeys and the early return still hold. I still need to confirm that the getters return a double or Double and not a String, because if they return a String, Double.valueOf is doing real parsing.

The same cleanup belongs in the other widget code. WidgetTransparentProvider_5x1 can drop its DataDay casts and the now-unused import, and clearAddress can iterate its keys as Integer without a cast. A test should check that the location key, and so the duplicate-refresh guard, come out the same for a given address as they do now.